The card track parser is hard to read because of its naming. Its constructor takes parameters called `a` and `track1` and assigns them to the `owner` and `track` fields. The local that holds the track-2 text is called `tag2`. That name says nothing about what it holds, and it sits next to `tag1`, which is not track 1 at all but the text after the last caret. Anyone reviewing the swipe path has to reverse-engineer these names. Please rename them so each says what it holds, and keep the parsing and the UI behaviour exactly as they are.

Today `CardTrackParser` is built from a `DirectPaymentDeviceListener` and the decoded swipe text. The constructor names those inputs `a` and `track1` and copies them into the final fields `owner` and `track`. In `run`, `tag2` takes the substring between the last ";" and the next "?", but only when "?;" is present and that "?" exists; otherwise it is null. A null `tag2` drives the "please swipe the card again" error. A present `tag2` is put into the bundle under "CardTrack2".

The problem is purely naming. I'll name the constructor parameters `owner` and `track`, after the fields, and assign them through `this.` so the shadowing is explicit. The local becomes `track2`, because "CardTrack2" and the "Track2:" debug message already call it that. I'll update the comment that explains the example "%B1^NAME^1225X?;1=2?" to match. I considered also renaming `tag1`, but it holds the text after the last caret rather than track 1. Renaming it properly would mean working out what it really represents, so I'll leave it for now rather than guess.

Edge cases stay where they are. The length and "?" checks do not change, nor do the null branch, the extraction of `visa` after the last "?", or the UTF-8 handling. No logging of card data is added: the debug lines still say only "read", "empty" or "missing". The caller in `DirectPaymentDeviceListener` gets the same kind of cleanup, with `track` and `caretIndex` in place of `st1` and `i`. The constructor signature keeps the same types and order, so that call site needs nothing more.

A test should pin down that the output does not change. "%B1^NAME^1225X?;1=2?" should still yield "1=2" under "CardTrack2" with an empty `visa`. Input without "?;" should still take the error path.